The cache menu classes have misleading names. The cache parameters handler is called a "callback", even though it is a listener owned by the options menu. The size listener calls its popup "settings", even though it is the size-selection menu. Names should match their roles so the menu code is easier to follow.

CacheSizeListener keeps a reference to the CacheMenuCallback that created it and to the popup it serves, stored as `settings`. In onAction it checks `settings.items.length > 1` to decide whether the full list of sizes is shown or only the single Kb entry, then maps the index to a byte limit. The class that opens this menu is being renamed to CacheMenuListener, and it is now owned by the new OptionsMenuListener. So the owner field and the constructor parameter type here have to follow. While I'm editing this, I'll rename `settings` to `menu`, because the popup is the cache size menu, not the settings menu.

This is a rename only. The items-length check and the switch on index keep their exact behaviour. ClearCacheConfirm and the roots listener also take the owner type, so they need the same type change. Any remaining reference to CacheMenuCallback still needs a search. The main check is that everything compiles. A test could confirm that picking index 0 still sets 1048576L.